The drawable-loading code is hard to read and maintain. Its classes, interfaces and methods have meaningless names such as c_2, d_2, b_2, a and b, so callers and tests can't tell what they do. Give them descriptive names and leave behavior unchanged.

Today the loader class c_2 implements d_2, whose single method a(url) returns a Result<Drawable>. It takes a connection factory of type a and copies it into a separate field a_4. Its no-arg constructor passes the object b_2, whose a(url) opens URL(url).openStream(). For https URLs it calls the private b(url), which opens the stream, decodes it with Drawable.createFromStream and wraps it in a Result. Anything else is treated as a file path. None of these names says what the thing is, so I'm renaming them after what they do: DrawableLoader.load, DefaultDrawableLoader, StreamOpener.open, UrlStreamOpener, loadFromNetwork.

While renaming, I'll make the constructor parameter a private val, which removes the redundant field. The https check, the file-path branch, the stream closing via use, and the failure messages all stay exactly as they are. Every implementer and caller has to move to the new names, including the existing test that builds the loader and calls its method. That test should keep pinning down two things: a real PNG on disk loads with a positive intrinsic width, and a missing file comes back as a failure rather than throwing.